The small-video code calls ExportConfigProvider singletons from several scattered packages, and each file imports one under a different name (config, exportconfig, m6, export). Callers should instead go through one small-video entry point under com.quadedor.vv.small. That gives a single stable dependency and makes the calls easier to follow.

PlaybackHistoryActivity's onCreate calls ExportConfigProvider.getInstance().tryInitLongVideoTask(), imported from the config package. Other classes reach the same kind of provider through different imports: exportconfig, m6 and export. Those classes include UploaderCollectionFragment, SlideWorksPresenter, the music collection delegate and fragment, and the immersive detail component delegate. So every caller depends on whichever provider package it happens to import. I want them all to use SmallVideoFacade.getInstance() from com.quadedor.vv.small, which sits next to R in this module.

The swap keeps each method name and argument list. Here that means tryInitLongVideoTask; elsewhere it covers isSlideClose, playMusic, stopMusic, onLazyLoadVideoRightPage, getImmersiveBottomPadding and others. The facade has to expose all of these with the same behaviour. I still need to check whether it delegates to the old providers or replaces them. A test should confirm that opening the activity still triggers the long-video task initialisation exactly as before.